Every Robolectric test that needs a signed-in user logs in on its own. Each one declares its own Retrofit login interface, or in one case builds a raw OkHttp request, calls the test server's login endpoint, and writes whatever session fields it happens to need into MMKV. The copies have drifted. Some store only the token, some also store the user id, some also store the long token. One test even borrows another test's nested interface. Signing in for a test should be one consistent call, so that every test starts from the same session state.

In this course-selection test, the @Before method starts the test server with TestServer.get(). It then calls a nested Login interface, POST api/user/login with account and userPassword fields, blocks on the result, and stores only the token under KeyConstant.USER_TOKEN. The other tests each repeat this in their own way. The queue/answer and message tests also store USERIDKEY. The personal-center test also stores USER_LONG_TOKEN. RetrofitManagerTest has its own private signIn that stores both tokens. NewTimeTableActivityTest reaches into PersonalCenterActivityTest.LoginApi. The real cause is that sign-in has no single home, so each test guesses which keys the screen under test reads.

The fix is a static TestServer.signIn(account, password). It starts the server if needed, logs in, and writes all of the session keys: user id, token and long token. That way no test under-populates MMKV. I could instead have made one shared login interface, as the time-table test already does, but callers would still decide what to store. That decision is exactly what drifted, so it belongs in the helper. With the helper in place, this file drops the Login interface and its now-unused imports: MmkvUtil, RetrofitManager, KeyConstant, JsonObject, Observable and the Retrofit annotations.

Callers must stay compatible. RetrofitManagerTest's expired-token test reads USER_TOKEN right after signing in, and the token refresh probably relies on the long token, so the helper must store both. Tests that sign in as 13800000003 need that account's session too. I should make sure the helper unwraps the response the same way the Retrofit path did, and the raw OkHttp path read the data object. The existing screen tests, which now run after the shared sign-in, are what pin this down.